The order-history screen resolves its views through a resource class, R.ViewIds, that is not the standard one Android generates for layout ids. The same pattern shows up across the settlement, income, notice and form screens. Those lookups should go through the normal generated view-id class so they stay in step with what the resource build produces. Otherwise they depend on an unusual name that the build may not keep generating. The outcome should be that the screen inflates exactly the same views, from the same layouts, and keeps its existing null checks.

Right now inflateMyLayout in CalOrderHistoryView2 calls setContentView with R.layout.cal_order_history_view2. It then looks up the date text views (txtDtFrom, txtDtTo), the header LinearLayout (rlHeader), the HeaderListView (List), the search and close buttons and the SeekBar. All of these go through R.ViewIds. It also inflates R.layout.row_complete_header and finds header1 through header5 on that inflated view, again through R.ViewIds. The layouts themselves come through R.layout, which is the standard form, so only the view-id lookups use the odd container name. Why the ids ended up under ViewIds is unclear. The Android resource compiler puts view ids under R.id, so these references should point there.

The fix is a mechanical rename of the id references to R.id, with the same names: txtDtFrom, rlHeader, header1 and the rest. I don't want to add a ViewIds alias or a wrapper class that forwards to R.id. That would keep the nonstandard name alive and hide the real source of the ids. The id names and the casts stay as they are. The null checks after each block still return false when any view is missing, and they keep guarding against a layout that lacks an expected id.

This can't be a one-file change. CalIncomeView2, MenuNotifyView2 and CalFormView2 all use the same R.ViewIds form, including CalFormView2's dialog lookups on cal_customdialog. They need the same rename. Other screens probably do too, so I need to search the whole project for every remaining R.ViewIds reference before calling this done. If any reference is left and ViewIds stops existing, the build breaks. I also need to confirm that each id name really exists as an android:id in the matching layout XML. Otherwise the compiler will reject it under R.id.

For testing, the key point is that the project compiles with no R.ViewIds left. Then opening the order-history screen should show the date fields, the list with its five header buttons, and the seek bar. inflateMyLayout should return true and not hit the early false return.